When creating an SMS chat from search fails, the search results and the phone-number result can stay hidden. The user then sees only an error, with nothing behind it. Separately, in contacts-and-devices-only search, building the device page can overwrite the people page. Both pages should stay visible and correct.

In the observer for SMS chat creation failures in SearchFragment, the code logs the failure. It then shows a modal alert on a RequestError, or the inline SMS error dialog for a missing country or area code. It never restores the view pager or the search number result. Those were probably hidden while the chat was being created, so after a failure the user lands on a blank area. I will set searchViewPager and binding.searchNumberResult's root back to View.VISIBLE before the result is branched on. That way every failure path, whether alert, inline dialog or neither, leaves the results in view.

In the page factory, the isContactsAndDevicesOnlySearch branch always writes the new PeopleSearchPageContainerFragment into viewPagers[0]. That happens for every position, including the device page when device search is enabled. The entry for index 0 then points at the wrong fragment. I will guard the assignment with position == 0. A test should check two things: that the results become visible again after each failure type, and that viewPagers[0] still holds the people page once the device page has been created.